The live-player click listener, and its sibling listeners for the other live players, pass bare numbers to Android APIs. They use 0 and 8 for view visibility and 0 for toast duration. Readers have to remember which number means visible, gone or short, and a comment in the chat-toggle branch exists only to explain them. I want these calls to use the named Android framework values, so that the intent is obvious and typos are harder to make. Nothing a user sees should change: the chat toggle, the comment dialog, the empty-comment toast and the default overlay handling must behave exactly as they do now.

In ExoLiveClickListener, onClick switches on a mode. The dialog branch hides chatPanel.inputBar with setVisibility(8). Case 4 checks whether sideChatPanel.chatRecycler.getVisibility() == 0, then hides the recycler and input bar with 8 or shows them with 0. It shows the input bar only when isChatDisabled is false, and swaps the toggle icon through Glide. The send branch shows a toast with duration 0 when the input is blank. The default branch hides overlayPanel.overlayLayout and shows chatPanel.chatContent, again with 8 and 0. None of this is wrong at runtime. The literals are just the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and they hide what the code means.

The fix is to use the framework constants directly: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged. The class already implements View.OnClickListener and uses Toast, so no new imports should be needed. I could add local named constants or a small helper such as a setVisible(view, boolean) wrapper. That would add a layer for no gain, though, and it would read differently from the sibling listeners, which get the same literal-to-constant treatment. WebViewLiveClickListener, ExoLiveMenuClickListener and LivePlayerClickListener4 all change the same way, so the style stays consistent across the players.

The comparison needs care. getVisibility() == View.VISIBLE matches the old == 0 exactly. A view that is INVISIBLE rather than GONE still falls into the else branch and gets shown, as it does today. I will not turn the condition into a != View.GONE check, because that would change how INVISIBLE is handled. The isChatDisabled guard on the input bar stays as it is. The toast text resource and the order in which the field is cleared and read also stay as they are. Only the duration argument changes. One case needs a look: the sibling menu listener ORs 8 into paint flags for the underline. That 8 is a Paint flag, not a visibility value, so it must not be swept up in a blanket replacement of 8 with View.GONE.

Since this is a pure readability change, tests should confirm that nothing changes. They should check that the case 4 toggle hides the recycler and input bar when the recycler is visible, and shows the recycler when it is not. They should check that the input bar stays hidden when chat is disabled, and that the icon flips each time. A blank comment should still produce a short toast and send nothing. The default mode should leave the overlay gone and the chat content visible. The dialog branch should still leave the input bar gone after it shows the dialog.